The member my-page tests leave several tap paths unchecked. Nothing verifies that a recommended deal opens its own deal page in the detail web screen. Nothing verifies that the point and coupon counts in the summary open the member's point and coupon pages. Nothing verifies that the setup debug menu's cookie clear logs the member out. Nothing verifies that a direct-CS link opens the chat page with the back key handed to the page. I want tests covering these so that a regression in any of these navigation or logout paths fails the suite.

The member test class today opens my page with a login cookie set, then checks a few menus: delivery status, the review home and logout from setup. It reuses helpers from sibling test classes. These include MyPageTest's waitFor, allTexts, withLabel, scrollTo and page, LaunchMain.settle, SearchTest's resetClickGuard and webView, and the setup helpers. So the new tests can be written in the same style without new infrastructure. What is missing is coverage of several entry points that only members reach, or that behave differently for members.

For the recommended deal, I wait until the label "추천 보조배터리" appears. The text view itself probably isn't the clickable item, so I walk up the parents until one has a click listener, reset the click guard, and click it. The screen that settles should be UnionDetailWebFragmentActivity. The web view's last loaded URL should contain "/2001", which I take to be the deal id the shop server serves for that item. A substring check is enough because the URL probably carries extra query parameters.

The point and coupon counts both live in the summary view holder at adapter position 0. I add a small helper that takes a function from the MypageMainBinding to the zone view. It scrolls to the top, fetches the MypageMainViewHolder, clicks the zone and reads the loaded URL. It then finishes the web activity and idles the main looper so the second tap starts from my page again. Stripping the query before comparing lets me assert exact paths, baseUrl plus "m/my/point" and "m/my/coupon", rather than loose substrings. Taking a binding accessor keeps the two taps to one line each and avoids duplicating the navigate-and-return dance.

The debug cookie clear sits behind the version label's password. SetupTest already has holdVersion and debugMenu for this, so I open setup, confirm the button reads "로그아웃", and pick "Cookie Clear". Logout may be asynchronous, so I waitFor isLogin to go false before asserting it. I also check that the button reads "로그인" and that the cookie for the WMP sync domain no longer contains "setGM=member". String.valueOf guards against getCookie returning null once everything is cleared. That null case is exactly the likely outcome and should count as success.

For direct CS, I drive AppUtils2.doEventWebLink with a renrito doEvent URL whose JSON action has type 21 and a value pointing at baseUrl plus "m/cs/talk". That JSON is URI-encoded the way a page or push would send it. The settled activity should be UnionDirectCsFragmentActivity, and its web view should have loaded a URL starting with that page, since the app may append parameters. The important behaviour is the back key. After onBackPressed, the last evaluated JavaScript should be "responseBackPressed()" and the activity should not be finishing, so the page decides what back means.

No production code changes here. These tests pin down destinations and behaviour that already exist. If any fails, it either points at a real regression or at a mismatch in how the fake server serves these paths, and that would need a look in ShopServer.